The summary screen class is hard to read and maintain because its local variables and parameters carry meaningless names such as var1, var4 and var12. In the constructor, the reset, update and draw methods, and the detail-panel helper, you cannot tell which value is the resource loader, the mover, the selected index or the panel geometry without tracing every use. Please give these locals and parameters descriptive names that match their roles, so the screen's logic can be followed and changed safely. What the screen draws and how it reacts to input must stay exactly the same.

Today every local and parameter in this screen has a generated-looking name. The constructor takes var1 as the scene stack. reset keeps the resource loader in var1 and loops over the digit images with var2. update receives var1, var2 and var3 and keeps the mover in var4. draw uses var1 through var13 for the graphics context, painter, title-row table, selected index, panel geometry and the values it reads from the level. drawDetailPanel takes nine parameters named var1 to var9. The comments are useful, but they point at roles such as "the index" or "the first row" that the code never names.

The goal is readability with zero behavioural change, so I limit myself to renaming identifiers that are local to each method. Field names, method signatures seen by callers, and the order of arguments stay as they are. In update, the first argument is compared against 17, 19, 20 and 21 to drive navigation, so I call it key. The other two are only forwarded to super.update, and I name them released and held. var4 becomes mover. In draw, the selector index becomes stage, because the existing comment says setTimer's value is read back as the stage. The three-element table indexed by variant and passed to drawFrame becomes titleRows.

For the panel values I follow the existing tables. The level's getX, getY and getW results line up with StageTables.rewardValues, delayValues and weightValues in the variant 2 fallback call, so I name them rewardValue, delayValue and weightValue. I deliberately avoid a bare "delay", which would read confusingly next to super.delay used as a fill width. Their sum becomes total. getH's result feeds the first lap-time call and is also tested with >= 1, so rank is probably the right reading. I keep the rename cautious and do not touch what it means. The fixed 130 and 74 become panelX and headerRow, and the panel height becomes panelHeight.

There is one subtlety. In draw, var5 holds the panel top, is later reassigned to the animation baseline computed from super.limit, and in variant 2 is reassigned again to 144 before the second panel call. I keep it as a single reused variable named y and do not split it, so the assignment sequence stays identical. Similarly, drawDetailPanel's third parameter becomes x, but its body passes a literal 130 to drawFramedRect and the header sprite call, not the parameter. I leave those literals alone. Inside the helper, y is incremented by 8 and then by 14 per row, with the first row skipped when variant is 1. That flow stays untouched.

No other file needs to change. The renamed identifiers are all method-local or parameters of the constructor or of private or overridden methods, and Java call sites bind by position, not by name. The remaining work is making sure no new name shadows a field this class or BaseScene reads unqualified, such as context, level, input or parent. The new names key, mover, stage, y, total and rank need a quick check against inherited fields, although the only inherited ones referenced here are already qualified with super. or this.

Because this is meant to be a pure rename, a test should pin down identical output. The class should compile cleanly. A rendered frame for each variant 0, 1 and 2 should match pixel for pixel, including the variant 2 fallback panel at y 144 when hasBit is false. The key handling for 17, 19, 20 and 21 should still queue the same slots, set the same timer index and perform the same pop and snapToTarget as before.